In MyFansActivity, the follow and unfollow request callbacks use meaningless parameter names, arg0 and arg1, for the HTTP error, the failure message and the response. When reading the logging and the result checks, you have to keep remembering which argN is which. That slows down reviewing and debugging of the fans and follows screen. The callbacks should use names that say what each value is. Behaviour must stay exactly the same: the same requests, the same log output and toasts, and the same list updates, adapter refresh and broadcasts.

MyFansActivity has two methods that send a GET request through utils.send and handle the result in an anonymous RequestCallBack<Object>. One follows a user and the other unfollows. In both, onFailure takes (HttpException arg0, String arg1), logs a line built from arg1 and arg0.getExceptionCode(), and shows a network-error toast. onSuccess takes ResponseInfo<Object> arg0 and compares arg0.result.toString() against "1". On a match it shows a success toast, updates the lists, sends a broadcast and notifies fansListAdapter. Otherwise it toasts the raw result string. The follow callback also logs the result first. The code is correct. The only problem is that arg0 means the exception in one method and the response in the other, so it reads poorly.

I'll rename the parameters in all four overrides. In onFailure they become error and msg. In onSuccess the parameter becomes responseInfo. Every use inside the bodies has to change with them: the Log.e concatenation, the Log.d of the result, the "1".equals check, and the fallback toast in the else branch. Parameter names are not part of a Java method signature, so the @Override annotations still match RequestCallBack and nothing outside the callbacks is affected. I considered pulling the two near-identical callbacks into one shared helper, but that would change structure and risk small behaviour differences, such as the extra Log.d that only the follow path has. That is a larger job than this one.

The main edge case is a stray reference. If any arg0 is left inside a renamed method, it won't compile, because that name no longer exists in the scope. I should still check that no new name shadows a field. error, msg and responseInfo are probably not fields of the activity, but I need to look before assuming. Inside the anonymous class, the bodies also reach outer members such as acitivityType, fansListAdapter and sendBroadcast, and I'll leave those alone.

No test should need changing, since nothing observable changes. A quick check is enough: build, then follow and unfollow once each. The success toasts, the list moves and the broadcast should behave as before, and the failure log should still print the message and exception code in the same format.